When archive organizations are loaded through the full field selection, the parent organization is not populated. Callers that need the parent relationship get nothing. The full selection should include the parent field so the parent comes back with everything else.

In EafcArcOrgConstant the concatenated selection string lists many fields: ENABLE, CREATETIME, MODIFYTIME, MASTERID, ARCNUMBER, COMPANY_TAX, TYPE, REMARK, DATA_SOURCE, ARC_DATA, ORG_STATUS, ORGFIELD, CHANGE_PARENT, IS_ROOT, GENERAL_ORG and GENERAL_NUM. It has CHANGE_PARENT but not PARENT itself. Any query built from this string therefore loads objects without the parent, so reading it later probably yields empty. The fix is to add PARENT to the list, just before CHANGE_PARENT, beside the related fields. The PARENT constant probably already exists in this class. I'd rather add it to the shared string than make callers patch in the field one by one, since the string is clearly meant to be the complete selection.

The separate HEADPROPERTY header string needs a look too, to decide whether it should also carry the parent. Adding a field makes the select wider, so it is worth confirming that nothing parses this string by position. A test should load an org that has a parent via this selection and assert that the parent is set.